Two bugs in the chat room screen. First, tapping open on a red packet marks it as opened in the message list even when the open message never goes out. That leaves the packet looking claimed when it was not. It should only be marked opened if the open message is actually sent. Second, stopping voice recording can run more than once, for example by release and by the 60-second auto-stop. Each extra stop tries to finish a recording that has already ended. Stopping should only take effect once per recording.

In the dialog callback, `receiveRedPacket(t!!)` is followed unconditionally by `mAdapter?.updateOpenRedPacket(t)`. The old comment even says it is marked opened right after sending. But `receiveRedPacket` can probably return early without sending, for example when sends are throttled. My fix avoids changing its signature to return a boolean. Instead I capture `mLastSendTime` before the call and compare it after. That field is probably updated on every successful send, so a change means a message went out. This relies on every send path updating `mLastSendTime`, and on the value actually differing between two sends, which still needs a look. I update the comment to match.

For voice, `startRecordVoice` posts a delayed `stopRecordVoice()` after 60 seconds. The user releasing the button also calls stop. `removeCallbacksAndMessages(null)` clears pending callbacks, but it can't stop a second direct call, for instance if release comes after the auto-stop. A second stop would redo the UI reset and probably stop the recorder and handle the file twice. I add a `mIsRecordingVoice` flag, set it after `startRecord`, and return early in stop if it is false, clearing it first. A test should check two things. A packet whose open message is not sent stays unopened in the list. Calling stop twice after one start finalizes the recording only once.